Several date helpers in Constans assign a formatted string to a local variable and immediately return it. The presenter's username-shortening code does the same. Static analysis flags this pattern as needless noise. We want these methods to return the value directly, with identical behaviour, so the warnings go away.

In Constans, the first-day-of-month helper, the last-day-of-month helper and the later day helper all set DAY_OF_MONTH on a Calendar. Each then builds a SimpleDateFormat with "yyyy-MM-dd", stores format.format(c.getTime()) in a local (first, last, day) and returns that local. The variable adds nothing: it has no other use and exists only to hold the value for the return. In PBasePresenter, the username branch does the same with useName.substring(0, 4) + "...". I'll return each expression directly. I won't fold the formatter into a shared static field. SimpleDateFormat isn't thread-safe, and that would be a behavioural change beyond this cleanup.

Edge cases stay as they are. Leap-year February still comes from getActualMaximum. Names of four characters or fewer, and null names, still return unchanged. Other places with the same pattern probably need a look too. A test should pin down the exact "yyyy-MM-dd" output for known months, including February in a leap year. It should also check that a long name is truncated to four characters followed by "...".